The bounce-email rule and several nearby LCM services still cast the results of calls like `JPA.get`, `JPA.persistOrOverwrite`, `DomainRegistry.newFormParam`/`newFormData`, `applyQueryParameters` and form-field `getValue()` to the type they already return. These casts are noise and hide real type errors. Please remove them so the code relies on the typed return values and reads cleanly.

In `handleCaseBounce`, the lookup of the `BsiCase` by `caseNo` wraps `binds.applyQueryParameters(JPA.createSQL92Query(BsiCase.class, ...))` in a `(BsiCase)` cast. Further down, `DomainRegistry.newFormParam(CommunicationFormParam.class, PartitionUid.get())` is cast to `CommunicationFormParam`. Both calls take the class token, so they probably infer the element type through generics now, which makes the casts redundant. I drop the casts and leave the surrounding logic alone: the semaphore veto, the MIME message loading and setting the case step key all stay as they are.

This only works if every method involved is really generic in the class argument. If one of them still returned `Object`, removing its cast would break compilation, so the compiler is the check here. I apply the same cleanup in the other LCM services: `JPA.get`, `persistOrOverwrite`, `newJPAEntity`, `newFormData`, and the typed `getValue()` on form fields. The casts on `abstractFormData` and `correspondenceBoxField` stay, because those parameters are declared as supertypes and the downcast does real work. Behaviour should not change, so a clean build plus the existing bounce-handling tests is enough.